The local float menu and the remote float menu describe the same user actions with different callback names. A bar tab is onFunctionTabClick in one menu and onIndex4 in the other, and a setting page is onGameRecoveryClick in one and onGameRecovery in the other. Because of this, pages such as the function page and the relay control menu cannot be written once against a single contract and reused by both menus. I want one shared vocabulary for bar, page, home-page and customize callbacks that both menus implement. Menu behaviour must stay exactly as it is.

FloatMenuLayoutLocal builds four anonymous listeners. The home-page listener has onCustomizeClick and onFunctionClick, and the customize-done listener has onCustomizeDone. The bottom-bar listener names every button with a Click suffix: onRechargeClick, onHomeTabClick, onPreviousPageClick and so on. The page callback uses onXxxClick for every setting page, plus onFunctionPageClose, onCollapseMenu, onLiveClick, onOtherClick, onOnlineDurationUpdate and onPackStatusUpdate. FloatMenuLayout implements the same roles under different names. Its tabs are onIndex1 to onIndex4, and it also has onPrevious, onNext, onHome, onLive, onCustomize and onClose. Callers are split in the same way. FunctionView calls onGameRecovery, and MasterControlMenu calls showMouseSpeed and onRelayLeave. The cause is that each menu grew its own copy of the contract, so a page can only talk to the menu it was written for.

I am making one set of interfaces the contract that both menus and all pages use. BottomBarListener holds the five tabs (onHomePage, onShortcutKey, onOperation, onFrame, onFunction), the arrows onLeftChange and onRightChange, and onBroadcast, onLeave, onLogout, onPackTime and onRecharge. FloatMenuCallback holds the onShowXxx page openers, onBackToMain, onHide, onOnlineDuration, onPackInfo, onClickLiveHf and onEmpty. The customize-done listener becomes CustomizeSaveListener with onSaveComplete. On the home-page listener, onCustomizeClick becomes onHomeClick and onFunctionClick becomes onItemClick. I could have kept this file's names and renamed the other menu to match. I am not doing that, because the relay menus and the pages also need to share the vocabulary. Names that describe the action, like onShowMouseSpeed, read correctly from both menus. Tab-style names, like onFunctionTabClick, do not fit the relay menu's leave button.

In this file the work is renaming only. Every method body stays the same. onRecharge, onBroadcast, onPackTime and onLogout still call removeExtraPage and then branch on MENU_TYPE_MAIN. The tab methods still set currentPageIndex to the same PAGE_ constants. onLeftChange and onRightChange still call showPreviousPage and showNextPage and release the window switch when in the main menu. onClickLiveHf still forwards to settingMenuListener.onClickLiveHf, and onHide still hides only for the main menu.

A few edge cases need care. onShowNetMode and onShowFps have default empty bodies in the interface, because only one menu has each page. The local menu must keep its onShowFps override. If the @Override is dropped and the name is misspelled, the default silently wins and the FPS page stops opening. onOnlineDuration can arrive before the layout exists, so its null check on onlineDurationText must remain. onPackInfo must keep posting to buttonView rather than updating from the caller's thread. onEmpty stays a deliberate no-op.

Other code has to follow. FloatMenuLayout, FunctionView and MasterControlMenu move to the new names. In MasterControlMenu, point_mode maps to onShowMouseMode. The home-page view that fires onHomeClick and onItemClick, and the customize view that fires onSaveComplete, still need a look. So do any other pages or relay menus that call the old names. Any leftover copies of the old interfaces should go, so that nothing compiles against both sets of names.

Compilation catches most mismatches. A test should still check that each bar button reaches the same page index as before. It should confirm that the arrows still move to the previous and next page, and that onBackToMain in the main menu returns to the tab. It should confirm that the FPS button on the local menu still opens the frame-rate page. Finally, it should check that an online-duration update is dropped, not crashed on, when the label is missing.